The lambda adapter that renders the empty state casts its fourth captured argument to the wrong icon type before passing it to ComponentsKt.EmptyState. The cast has to match the icon parameter type that EmptyState actually takes, so the empty-state screen builds and renders its icon without a type mismatch.

In FormLambda's kind 0 branch, the code forces the lowest bit of intArg0 on through M.d_2.f0 to get the changed flags. It then calls ComponentsKt.EmptyState with arg0 and arg1 as Strings, arg2 as Y.q_2, arg3 cast to vector.IconRef, arg4 as V1.e_2, the composer, the flags, and intArg1. The mismatch is the arg3 cast. The icon parameter of EmptyState is probably typed as l0.e_2, so casting to vector.IconRef either fails to compile against that signature or throws a ClassCastException when the stored object is an l0.e_2.

The fix is to cast arg3 to l0.e_2. I'm not introducing a conversion or wrapper, because the captured value is already the type EmptyState wants. Everything else in the call stays as it is: the other arguments, the flag handling, and the return of I1.B_2.a. I still need to confirm that nothing stores a vector.IconRef into arg3 for this kind. A test should invoke kind 0 with an l0.e_2 icon and confirm EmptyState receives it without a cast failure.